Code in the user-account screens reaches the data config and the page navigator through several names that do the same job. Reads use getString in some places and getConfig in others. Writes use putString or setConfig. Navigation uses openPage, openPageWithIntent, navigateTo, navigateToWithIntent or navigate. This makes the code hard to read and easy to get wrong. Every place that reads or writes a data-config value, or opens the next page, should use one consistent name for reads, one for writes and one for forwarding. Behaviour should not change.

In SettingPasswordActivity, the data config is read with getString for "client_id" in each mFromWhere branch, and for "user_telephone" in every branch except flow 1. It is written with putString for "user_info_web_reload" and "pbox_account_type". Navigation after setting the password goes through PageNavigator.openPageWithIntent when the intent is passed on, and through PageNavigator.openPage when it is not. The other account screens do the same jobs under other names. UserLoginActivity uses getConfig and setConfig, plus navigateTo and navigateToWithIntent. UserInfoWebActivity calls PageNavigator.navigate. The trouble is naming, not logic: one operation is spelled several ways across sibling classes.

I'm moving all of them to getValue and setValue on the data config and to PageNavigator.forward for navigation. forward has a two-argument form for a plain open and a three-argument form that takes the intent. I chose this over keeping the old names as aliases because aliases would leave the same mix in place, and readers would still have to wonder whether openPage and navigateTo differ. One name per operation settles that. I also keep the intent and non-intent cases as overloads of one name instead of two names, since whether the intent is passed is already visible from the arguments.

The branch logic in this file has to stay exactly as it is. The "1-21…"/general_stock targets call finish() before forwarding with getIntent(). The "1-62" target forwards with the intent and then finishes. Every other id forwards without the intent's extras and then finishes. The reload flag is still set to "0" on every response, whatever the outcome. The unused myHoldPage local stays where it is. The ordering of finish() against the forward call differs between branches, and I keep each as it was. In UserLoginActivity the null target passed when nextActivityId is "1-21-1" and my_hold_page is false has to be accepted by the three-argument forward, just as navigateToWithIntent accepted it. That needs a look in PageNavigator.

Several other files have to change together, because every caller of the old names must be updated or the build breaks. That covers ModifyPhoneNumAcitivity, UserInfoActivity, UserInfoWebActivity and UserLoginActivity. UserInfoWebActivity also reads uc_domain_url from the service config through getString, which moves to getUrl, and UserLoginActivity's MessageEvent calls move from setPayload to setData. I still need to search the whole project for any remaining uses of getString/putString/getConfig/setConfig on the data config, and of the old PageNavigator methods.

A test should pin down that getValue returns whatever setValue stored for the same key, such as "user_info_web_reload" and "pbox_account_type". It should also check that forward with an intent carries the extras to the target page while forward without one does not. For this activity, each mFromWhere branch should still fill clientId and mobileTel from the same sources as before.